Deleting an illumination group for one device also deletes any group with the same group id that belongs to other devices. Those devices keep their readings but lose their group row. Deleting a group should remove only that device's group entry.

This method first deletes the IlluminationData rows matching both DeviceId and GroupId. It then deletes from illuminationDataGroupDao using GroupId alone. Group ids are probably not unique across devices, so when two devices share a group id, deleting it on one device also wipes the other device's group row. That other device's readings survive with no group row, which is the inconsistency the existing comment admits to. The fix is to add IlluminationDataGroupDao.Properties.DeviceId.eq(deviceId) to the second where clause so it matches the readings delete, and to update the comment.

I'm keeping the bulk executeDeleteWithoutDetachingEntities instead of loading entities and deleting them one by one. It matches the first query and avoids extra round trips. I still need to check that IlluminationDataGroup actually has a DeviceId property. A test should create groups with the same id on two devices, delete the group for one device, and assert that the other device's group row and readings remain.